The exam-run pager adapter relies on unclear single-letter names: the base class is `f`, and its methods are `a(int)`, `b()` and `b(int)`. The adapter and its callers, including the touch listener, are hard to read and maintain. The adapter should use the standard pager-adapter API names so code and tests state their intent plainly.

Right now the touch listener decides whether a long left swipe on the last page should ask to finish the exam. It compares `activity.currentPage` against `pagerAdapter.b() - 1` and checks that `pagerAdapter.a(currentPage)` is a non-null `QuestionFragment`. The first time through, it caches that fragment in `swipeFragment`. Nothing about this logic is wrong. The trouble is that `a` and `b` tell a reader nothing, and `b` is overloaded with `b(int)`, which returns the page title. I want the adapter to extend `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle`, so every call site reads as what it is.

This is a pure rename, so the behaviour must stay identical. That includes the last-page bound (count minus one) and the caching of `swipeFragment`. Every caller has to follow the rename. That covers this listener, `FinishExamDialog`'s jump to the last page, and the activity tests that assert the page count and titles. Other callers probably exist and still need a look. The existing tests should still pass unchanged apart from the renamed calls, and that is what pins down equivalence.